The personal-center screen (MeFragment) no longer matches the shared screen base classes and libraries it builds on. Its lifecycle overrides still use the old hook names bindEvents and initViews. Many of its calls go through opaque short names such as G, o0, j, i0, F and TimeUtils.f, which no one can read. The screen should use the same hook names as every other page and call its helpers by readable names. It must behave exactly as it does now: the same immersive status bar, favorites clicks, VIP card and expiry text, and contact-us navigation.

MeFragment extends PageFragment. It overrides bindEvents to wire the VIP card, copy-ID, avatar, favorites and mail clicks, and initViews to set up the immersive bar and the menu list. Other screens are moving to one set of hooks: initView, initData, initListeners and observeData. BaseScreensTest expects a fragment's calls in the order view, initView, initData, initListeners, observeData. If the base class drops the old names, MeFragment's overrides stop compiling, because each is marked override. So I rename bindEvents to initListeners and initViews to initView and keep their bodies. observeData already has the right name.

The second problem is the opaque names. The favorites adapter registers its click handler through G. The immersive bar is configured as ImmersionBar.o0(this).j(false).i0(binding.topRoot).F(), and the expiry format depends on TimeUtils.f(vipTime). These names say nothing about what they do. ListTabFragment, SearchInRewardDialog and YearBestItemVH are moving to descriptive calls in the same way: setOnItemClickListener, ImmersionBar.getStatusBarHeight and ToastUtils.showShort. I follow that pattern here. G becomes setOnItemClickListener. The bar chain becomes with(this).fitsSystemWindows(false).titleBar(binding.topRoot).init(). TimeUtils.f becomes TimeUtils.isToday.

I will not keep old-name aliases in the base class or in the utility wrappers. That would leave two vocabularies alive and hide screens that were never migrated.

A few changes are easy to miss. The throttled early return inside the favorites listener is labelled with the lambda's receiver function, so return@G has to become return@setOnItemClickListener. Otherwise the label no longer resolves. The VIP balance LiveData is now reached through getBalanceData() on the model, not the balanceData property. The contact-us menu entry calls ContactUsActivity.start(it) directly, not through a launcher object. The loadCircle import moves from image to app.image. I also update the comment about the expiry format to name isToday, so it still describes the condition: the time is shown as yyyy-MM-dd HH:mm when isToday holds, and as a plain yyyy-MM-dd date otherwise.

Edge cases are mostly about behavior staying the same. The favorites position still indexes dramaList after the throttle check, and that list is only replaced when a non-empty result arrives. The listeners keep the same 500L click throttle. The bar call still sets fitsSystemWindows to false and uses topRoot as the title bar. The new hook order runs initView before initData and initListeners. If anything in MeFragment depends on views existing before listeners attach, that order keeps it working. I still need to check that the fragment does not rely on data from a hook it never overrides.

Other code has to move too. The PageFragment and activity base classes need the new hook names, along with the ImmersionBar and TimeUtils wrappers, the adapter base, the balance model accessor, the ContactUsActivity entry point and the image package. Every other subclass of the old hooks also has to be renamed, or the build will fail.

Tests should pin down the hook order for both fragments and activities. BaseScreensTest already checks that order for fragments, and the activity case should check that initView runs once the binding is attached to its parent. For MeFragment, a useful check is that a throttled favorites tap opens nothing. Another is that the expiry text uses the time format exactly when isToday is true.